The register screen still casts itself to Activity before it asks for a user token, and it imports android.app.Activity only to do that. The redundant cast is noise and draws lint warnings. The token request should take the screen directly, and the unused import should go.

In ActivityRegister the else branch builds requestparam by calling CommonClass().SetUserToken(this as Activity), then hands the result to BackGroundTask with GENERATE_AUTH_TOKEN. ActivityRegister extends BaseActivity. That is probably an Activity subclass, so the cast adds nothing at runtime. It is also the only reason android.app.Activity is imported. I pass this straight through and drop the import. Behaviour should stay the same as long as SetUserToken's parameter type accepts an ActivityRegister. I still need to check its signature in CommonClass and confirm BaseActivity really descends from Activity, or the build will fail.

Only this file is changing. Other callers that cast the same way do not get the same cleanup here, and I should look for any that still need Activity. No new test is needed. What matters is that the project compiles and that register still sends the same token request.